On a product page, "can't find your size" asks the customer for their size and then offers to find similar items. The search it opens ignores that chosen size. It returns look-alike products in any size, so customers see items that are not available in the size they asked for. The similar items should be only ones offered in that US size of the product's size chart.

Today, when the visual search results page opens with a "productId" and "imageUrl" extra, it always calls searchByProductId(productId, imageUrl). It has no way to learn which size the customer picked. The product page's size-find callback already receives the size and sizeChart2Id, but it drops them when it starts the activity. So I'll pass them along as "usSize" and "sizeChartId" extras. When usSize is present, the results page should call customerProductSizeAdd(productId, imageUrl, sizeChartId, usSize) instead, which probably records the customer's size and returns matches filtered by it. I'm keeping a branch rather than always calling the new endpoint, because other callers open this page with only a product and an image, and their behaviour must not change. An empty or missing usSize falls back to the old search.

The class comment needs to mention the new extras. The test should follow the dialog flow for p6, pick XL, open the results page and confirm that only p5, the one similar blouse offered in XL, is listed.